The class ranking screen no longer compiles against the current base and adapter APIs. It refers to calls that are gone: a lazy-load attach in onCreate, list refresh and add methods on the adapter, an abstract-class item click listener, and a renamed lifecycle binding helper. Bring the class ranking fragment in line with the sibling rank fragment so the ranking list loads, paginates and builds again.

Right now ClassRankingFragment's onCreate calls tryLazyLoad().attachView(this) before super. Its paging handler calls mAdapter.refreshList when page == 1 and mAdapter.addList on later pages. EmptyItemClickListener extends OnItemClickListener() as a class, and getBindToLifecycle returns bindToLifecycle2(). The sibling ClassRankFragment now uses setData on its adapter and implements OnItemClickListener as an interface with no constructor call. The injector writes into the presenter and mAdapter fields, which suggests injection happens through a fragment component rather than lazy attach. So I'll inject through fragmentComponent.inject(this) before super.onCreate. I'll switch the adapter calls to setData and addData and drop the parentheses on the listener. getBindToLifecycle should return bindToLifecycle().

The paging logic stays the same. Page 1 with a non-empty list replaces the data and shows rankList while hiding classNameText, then finishes the refresh. A later non-empty page appends and finishes load-more, and an empty later page calls finishLoadMoreWithNoMoreData. I still need to check that fragmentComponent is exposed by BaseFragment and that the presenter gets attached some other way now that attachView is gone. A test should confirm that page 1 replaces rather than appends, and that an empty later page signals no more data.